Leaving the start screen leaves it alive behind the next one. Its idle timer keeps ticking, and after a rotation an old copy keeps running alongside the new one. The Back key can also return to a start screen the player has already left. Separately, the hero's health potion count is not kept when the game saves here, so potions disappear between sessions. The start screen should close and stop its timer once the player moves on, and saves should keep the potion count.

Right now each navigation method here (to EndCredits, Map, Chest, DemonChest and the screen that reads "heroObject") builds an Intent, passes the hero and calls startActivity, but nothing ends this activity. It stays on the back stack, and so does its timer T, which nothing cancels. When the activity is recreated on rotation, the old instance's timer is still live. The fix is to call finish() right after each startActivity and to override onDestroy to call T.cancel() after super.onDestroy(). Cancelling only in the navigation methods would miss rotation, because the system destroys the old instance without going through them. onDestroy covers both cases. The fight screens get the same treatment for their own timers, so the start screen should match them.

The save routine writes numCoins, numArrows, numMagicRunes and numDemonSouls to the editor but skips numHealthPotions. The fights spend and check hero.numHealthPotions, so that count needs to be saved too. I should confirm that the loading side reads the same "numHealthPotions" key and has a sensible default. A test should check three things. After navigating away, the start activity is finishing. After a recreate, no tick from the old instance touches the screen. A save followed by a reload returns the same potion count.